Some local variables in the Compose UI code are still declared with the framework's public interface names, such as Modifier, while the code around them uses the project's own types, such as c0.q_2. This mix breaks or muddles compilation. The declarations should match the types the calls actually return.

In the animated widget's backdrop, the value returned by androidx.compose.foundation.a.a is stored in a local declared as Modifier. Other locals in the same area, and the sibling files, already use the project's types. For example, sized modifiers are typed c0.q_2, and node factories are typed B0.i_2. The helper probably returns c0.q_2. Keeping Modifier here means relying on an implicit relationship between the two types that may not hold, or that reads inconsistently.

The smallest fix is to retype the local as c0.q_2 and leave the call and its arguments alone. I could add a cast or a wrapper, but that would only hide the mismatch. The same retyping is needed across the related files for Shape, MeasurePolicy, TextStyle, Function0 and Function2 locals. Behaviour must not change. In particular, the gradient, the 614713865 group and the accentChanged check on 16384 must stay as they are. The main check is that everything compiles, and a rendering test should confirm the backdrop gradient looks the same.